CropMargins.hashOf still hashes image byte arrays through the old internal HashHelper, while other code, such as the form-control resource cache, is moving to the shared crypto hashing utility. I want CropMargins on the same hashing entry point so byte-array hashing is consistent across the codebase.

Right now hashOf(byte[]) calls HashHelper.computeHash(dataArray), clones the result and returns its hashCode() as an int. The only dependency on the old hashing package is this call and its import. ResourceCache's private hashCode is being switched to HashUtil.getMD4Hash(resource).Clone().hashCode(). Mirroring that exact form here keeps both call sites identical and makes the two results directly comparable. The Clone().hashCode() tail stays as it is, so the return type and the way the digest is folded into an int do not change. Only the source of the digest changes.

I still need to confirm that getMD4Hash returns a type that has Clone(). The two int values will only match the old ones if computeHash was already MD4, which I haven't checked, so anything that persisted or compared these ints needs a look. A test should check that equal arrays give equal hashOf values and that a changed byte normally gives a different one.